In the news tab selection code, the variable that holds the index of the tab flagged as default is called `re_int`. The name reads as if it were tied to RECOMMEND, so the selection priority is easy to misread. The variable should have a clear name. Behaviour must stay exactly the same.

The loop over `tabs` stops at the first tab whose `getDefault()` is true and stores its index in `re_int`. Otherwise it notes RECOMMEND tabs in `home_int`. Afterwards `re_int` wins over `home_int`, which wins over the kept previous index. The comment above the loop already states this priority. But `re_int` looks like "recommend index", which is exactly what `home_int` tracks, so a reader can easily swap the two meanings. I'll rename `re_int` to `default_index` at its declaration, its assignment inside the loop, and the check and assignment after the loop.

`home_int` is also misleadingly named, but I'm keeping this change to the one variable. Nothing else changes: the -1 sentinel, the `break`, and the `>= 0` checks stay as they are. The variable is local, so no other code is affected. A test for [RECOMMEND, LIVE, NEWS(default)] should still select index 2. A list with no default tab should still fall back to the RECOMMEND index.